Two issues in the queue home screen need fixing. When a server response comes back unsuccessful, the loading dialog stays on screen and the user gets no message. Taking several numbers at once can issue the wrong count or overshoot the configured take-number limit. Both should behave correctly.

In the response callback, an unsuccessful entity simply returns. That leaves the loading dialog up and gives the user no feedback. I'll dismiss the dialog and show entity.getMessage() through TipsToast before returning, which mirrors the success branch calling dismissLoadingDialog. Whether getMessage can be null or empty still needs a check against what TipsToast accepts.

The take-number branch has a real bug. It first adds takeNumberType to takenCount and then computes times as min(takenCount, takeNumberType). Since takenCount already includes takeNumberType, that is always takeNumberType, so rest is ignored and the limit can be exceeded. I'll clamp times to min(rest, takeNumberType) and add only times to takenCount. Because rest <= 0 already shows the limit dialog, times is positive in this branch. A test should pin this down: with rest smaller than takeNumberType, onActionTakeNumber is called with rest and takenCount grows by exactly rest.